Several names in the match scene's code say the wrong thing, which makes it easy to misuse. The loading-progress counter is called `state`, the two HUD sprite sets are `spriteA` and `spriteB`, and the projection helper is named `projectY` even though callers use its result as a screen x. The draw-order sort tracks a `maxIndex`, and the frame-pool size is called `actorSlot`. I want these renamed so they describe what they hold, with the related doc comments corrected. Behaviour, loading order and drawing must stay exactly the same.

Right now `loadStep` and `loadInitStep` both switch on a public static `state`, increment it once per call and return true when it reaches 16. `GameFlow` resets it to 0 and feeds it to `drawProgress` for the loading bar. "state" could mean anything in a scene class. The value is only ever a loading stage, so I'm renaming it `loadStage` and updating the two doc comments that explain the 16-call sequence and the note that the two loaders share the counter.

`spriteA` and `spriteB` come from `SpriteSet.load` with ids 48 and 50. Their uses tell me what they are. `MatchController.drawHud` draws `bannerFrames` rows from the first one, and its comment already says "spriteA frames" for those rows. `CombatUnit.drawPowerBar` draws frame 0 of the second one as the bar background. So I'm calling them `bannerSprites` and `powerBarSprites`, and I'm updating both callers and the `bannerFrames` comment.

`projectY(val, offset)` is the most misleading one. `CombatUnit`, `Actor` and `PlayerMotion` all pass world x and world y and use the result as the horizontal draw coordinate. It scales the distance of x from 360 by an amount that depends on y. Its doc comment talks about "y = 360", which reinforces the wrong reading. I'm renaming it `projectX(x, y)` and rewriting the comment in those terms while keeping its two examples: y of 320 leaves x unchanged, and 0,0 gives 116. The arithmetic stays exactly as it is. All three callers have to switch to the new name in the same step, or the build breaks.

The smaller items are local. The selection sort copies `drawOrder` and `actorCount` into aliases `sprites` and `n`, which only adds indirection, so I'm using the fields directly. The tracked index is the element that moves to position i, the one that should draw earliest, so `maxIndex` reads backwards and `minIndex` fits better. The comparison stays untouched. In `preloadFrames`, the parameter `actorSlot` is really the pool size. The method compares it with the cached array's length and allocates that many actors, so it becomes `poolSize`. The `ii` loop variables in both loaders are animation type ids, so they become `typeId`. In the text wrapper, `remainingWidth` is assigned `maxWidth` each pass and then only compared. I'm confirming it's never reduced inside the loop, and if so I'm comparing against `maxWidth` directly and dropping the variable.

The renames of public static fields reach beyond compile-time references. The tests use reflection by string: `StartTest` reads `spriteA` through `readStatic`, and `SeasonBase.reloadLikeRestart` writes `state` through `writeStatic` before calling `loadStep` twice. Those strings won't fail to compile. They will fail at run time, so both need updating to `bannerSprites` and `loadStage`. I'll also search the project for any other string or reflective lookups of the old names.

Since none of this should change behaviour, the tests should pin the unchanged observable results. `StartTest` should still find the banner sprite set non-null after startup. The season reload path should still run the stage 4 and 5 loads and leave `loadStage` at 0. `loadStep` should return true on the sixteenth call from 0 and false before that. `projectX` should reproduce the documented examples. Drawing and the loading bar should look the same as before.